Several ListScreen members have names that hide or misstate what they do: a numbered width getter, a "height2", a "timeout2", a scroll reset that actually clears the image id, a page-up method that moves focus down, and a key flag that really lets bindings ignore the menu. Callers such as FormItem are hard to read because of this. Give these members names that match their behaviour, with no change in behaviour.

FormItem reaches ListScreen's width through getWidth2 in two kinds of place. wrapLines takes it, subtracts 6 and 5, and divides by the width of 'w' to get characters per line. The three createLinks variants pass it as the width argument to createLinkArray. The name says nothing about what the width is. It is probably the screen width minus whatever the list reserves, such as the scroll indicator, and ListScreen's own navigation code uses it the same way for isItemInView. So I am renaming it getUsableWidth in ListScreen, along with the other unclear members there (getHeight2 to getBaseHeight, setTimeout2 to setScreenTimeout, resetScroll to clearImageId, and so on), and updating every caller.

This is a pure rename. I keep the arithmetic in wrapLines and the createLinkArray arguments exactly as they are. I won't add a deprecated alias under the old name, because that would keep the confusion alive. Since these methods are public, every reference in the project has to move in the same change. I still need to search for getWidth2 and the other old names in files beyond FormItem and ListScreen. The compiler will catch any I miss. A test should check that wrapped line offsets and link widths come out the same as before on the same screen size.